The resale status enum is gaining statuses for the seller's side of a resale. ResaleStatusLabel maps every status to its own colours, text and icon, so it stops compiling as soon as those values exist. The label should keep working, with the offer statuses looking as they do now and any other status shown as "available", so that seller screens can use the same label.

Today ResaleStatusLabel picks its container colour, content colour, text and icon through four `when` blocks over ResaleStatus. None has an else branch, and the comment says this is on purpose: a new value breaks compilation until every mapping covers it. Only AVAILABLE, BEST_PRICE, MY_TICKET and SOLD are handled. Once the seller-side values land in the enum, probably elsewhere in this change, these blocks are no longer exhaustive and the build fails.

I could list each new value in every block and keep the compile-time guard. But this label only tells apart the buyer-facing offer looks, and every seller-side status should look the same, like available. So I am adding an else branch to each block: availableContainer, availableContent and the available string, with no icon. Per the existing comment, a null icon makes StatusLabel draw the text alone without the leading spacer. The cost is that later enum values fall through silently, so I am rewriting the comment to describe the fallback instead of promising exhaustiveness. I still need to check any other exhaustive `when` on ResaleStatus in the project. A test should render the label with a non-offer status and check it gets the available colours and text and no icon, while the four existing statuses render as they do now.